In the multiple-check dialog's Builder, the RecyclerView field is named as if it belonged to a single-check dialog, even though it holds the `rv_multiple` list. The name should match the multiple-selection purpose so readers aren't misled, without changing any behavior.

The Builder inside MultipleCheckItemDialog keeps a RecyclerView field called mRvSingleCheck. In the create step it looks that field up from R.id.rv_multiple, gives it a FullyLinearLayout manager and sets the adapter on it. The name is probably left over from a single-check dialog. It contradicts both the class and the view id, and anyone searching for the single-check list could land here by mistake.

The fix is a pure rename to mRvMultipleCheck, covering the private declaration and the three uses in the view setup. The field is private to the Builder, so no other file refers to it. I'll still search the rest of the class for any leftover mRvSingleCheck reference before compiling. Behavior doesn't change, so no new test is needed. The compile is enough, along with confirming that the dialog still shows its list with the adapter attached.